The game's drawing layer can't draw translucent triangles. Graphics.fillTriangle only paints fully opaque shapes in the current colour, so overlays, shadows and fading effects come out as solid blocks. I want to fill a triangle in the current colour with an alpha from 0 to 255, where higher means more opaque. At full opacity the result should be identical to today's fill, and the shape should be clipped cleanly at the screen edges.

Right now the class wraps Graphics for region drawing, but triangle fills go straight to Graphics.fillTriangle, which has no alpha. The only blended path MIDP offers is drawRGB with processAlpha set to true. So I'll build one row buffer of screenWidth pixels holding the ARGB value: the alpha shifted into the top byte, ORed with g.getColor() masked to 24 bits. I'll blit a horizontal span of that row per scanline. Building a full w×h image per call would waste memory on small devices, and drawing per pixel would be slow. When alpha is 255 or more I'll call the native fillTriangle and return early, which keeps the opaque case fast and unchanged.

Before the scanline loop I clamp the bounding rows to 0..screenHeight-1. For each of the three edges I skip horizontal ones (ay == by) to avoid dividing by zero, and compute the crossing x by integer interpolation. I keep the min and max as the span and clamp that to 0..screenWidth-1. If left ends up greater than right (fully offscreen, or no crossings), nothing is drawn. Degenerate and off-screen triangles should be pinned down in tests, along with the alpha-255 passthrough and a partly offscreen triangle. Integer rounding means edges may differ by a pixel from the native fill, which is probably acceptable.